Overlay load callbacks passed to setOverlay run synchronously, in the middle of the call, before the caller has stored or set up the overlay it just showed. Callbacks that touch that overlay or the caller's state then see it half-wired. Restarting from the game-over screen exposes this. I want onLoaded to run on the screen's next fixed step, and queued actions to fire on the step count they ask for.

Right now setOverlay attaches the overlay, sets host and modal, optionally initialises its scene, and then calls onLoaded.run() on the spot. The caller has not yet returned from setOverlay, so anything it does afterwards, such as keeping the overlay reference or wiring listeners, is not there yet when the callback fires. I'll hand onLoaded to queue() instead, so fixedStep runs it later, and update the javadoc to say so. Because fixedStep returns early while the screen is not visible, the callback waits until the screen is visible again.

Deferring exposes an off-by-one in fixedStep. With q.steps-- > 0, an entry queued with N steps runs on step N+1. I'll switch to a pre-decrement so it runs on step N, and one queued with zero steps still runs on the first step. The restart path also needs a look: the modal loading overlay takes the pointer-up, so the game-over button has to release itself before it runs its listener. A test should drive game over to restart and check that the callback fires on the next step, after the overlay is in place.